Tests such as CategoryTreeTest drive the app by looking up controls through R.id resource IDs, so they break whenever a layout's view ID is renamed, even though nothing a user sees has changed. The tests should reach controls by the visible label a user would tap, such as "首页".

At present CategoryTreeTest signs in, looks up R.id.btn_home on the main activity and calls performClick on it. Then it taps "分类" by its label through Screens.tap. Tying the first step to a view ID means the test breaks when that ID changes, even if the user flow is the same. It is also inconsistent with the very next step, which already taps by label. I will replace the ID lookup with Screens.tap(main, "首页"), the same label tap used just after it. Once that is done the R import is unused in this file, so I will drop it.

The same pattern appears in HomeCategoryTest, Goods.entrance, ClipboardSearchTest, SearchTest and WishBoardsTest, so they should move together. Where a control has no text, such as a back arrow, tapping by image resource is probably the fallback. Where R is still needed for other lookups, the import stays. The test still has to pin down that tapping "分类" opens SuperCatActivity, and that should keep passing unchanged.